The map content class has a property whose name, spotActions, does not say what the value is for. It holds a LocationCallbacks and is only forwarded to the marker list. The name should match how it is used so readers are not misled. The map must behave exactly as it does now.

SpotMapContent takes myLocationEnabled, the spots state, an onSelect callback and a LocationCallbacks stored as spotActions. Inside invoke, the only use of spotActions is as one argument to markerList, next to the mapped OsmMarkerData list, Modifier.fillMaxSize(), 12.0, onSelect, true and myLocationEnabled. Nothing about the value is about actions on a spot, so the name points readers the wrong way. I am picking a name that fits its role at that call site. This is part of a wider naming cleanup that also gives clearer names to the pending-capture and spot-photo composables and replaces the lambda parameter m in the timer chips with minutes.

This is a plain rename. The declaration and its one use change together, and the type, the argument order and the changed mask of 48 stay as they are. I considered keeping the old property as an alias, but one name is cleaner. I still need to check any code that builds SpotMapContent with a named argument, because those call sites must change too. No new test is needed. The build must compile, and existing map and marker tests should pass unchanged to show behaviour is the same.